On the town list screen, tapping one of the project previews inside a town's row does nothing. Only the "go to town" link reacts. Tapping a preview should open that project's detail screen, the same screen the type of project calls for. A preview area with no matching project behind it should simply do nothing, not crash.

CountryAdapter registers a child click listener only for tv_gotown. As a result, CountryActivity.onItemChildClick never hears about taps on the item areas ll1 to ll3. The activity already has openItem, which maps positions 0 to 2 to those areas and picks a detail screen by type 1 to 4, so the routing exists and simply never fires. Its comment even warns that getItem() must hold more than pos entries. I'll register ll1, ll2 and ll3 alongside tv_gotown in the adapter's addOnClickListener call. Building a separate click path per view would duplicate what openItem already does.

Once those areas are clickable, a town with fewer than three items can have an unused area. Tapping it would index past the end of getItem(). So openItem needs to return early when pos is at or beyond the list size, and I'll update its comment to match. Probably onItemChildClick already maps the view ids to positions, but I'll check. The test signs in, searches towns for "西湖" with a fixed location, and taps ll1 on the first row. It should pin that the next started activity is ProjectNewDetailActivity with the "Id" extra "1".